Turning on the blinking strobe in the disco screen fails. The repeating task that toggles the flash points at a fragment reference that is never set, so the first tick probably dies with a NullPointerException instead of flashing. The strobe should toggle the flash and reschedule itself at the requested interval for as long as it stays posted. The start-animation helpers across the effect fragments also need tidying.

In blink(), the anonymous Runnable stored in blinkTask declares its own DiscoFragment discoFragment field and never assigns it. Every use inside run() and inside the nested BlinkToggle goes through that field: posting to mHandler, reposting blinkTask, reading isLighOn, and calling turnOnFlash/turnOffFlash. So the field is null when the first post after 10 ms fires. The fix is to drop that field and let the inner classes use the enclosing fragment's members directly. The anonymous class already captures the outer instance, so passing a reference in would only add a second way to get it wrong. delayMillis is never reassigned, so the capture compiles. blinkTask inside run() then resolves to the fragment's field, which holds this same runnable once blink() has assigned it. The stray local k only holds the initial 10 ms delay, so I inline it.

DiscoStartTask has the same shape on a smaller scale: a constructor that stores a fragment reference nobody reads. It can become a plain inner class built with no arguments. The sibling fragments (Party, RGB, Sunrise, Rainbow, Christmas, Forest, Chillout) share this pattern and get the same treatment. In RateDialogTask and FinishCheckRunnable, the getActivity() check now runs against the enclosing fragment. A test should show that after blink(), the flash state alternates on each tick and the task keeps reposting itself without throwing.